The group list in this fragment can show duplicated, mixed or out-of-place rows when loads overlap. Examples are pull-to-refresh during a load-more, or a scid change or broadcast while a page is still in flight. An older response can land in the list after a reset, and the paging cursor can jump or go backwards. Each response should add only its own rows, and a response that a newer load has overtaken should be ignored. Paging should advance only for rows that are actually shown. Also, the network-error toast should not crash when the fragment is no longer attached.

Today `initgrouplist` clears the shared `tempGroupList` on the calling thread and then starts a worker thread. That thread parses the "groupinfo" array, appends each `Shetuan` to `tempGroupList` and sends message 1. The handler then adds the whole of `tempGroupList` to `listshetuan`. The worker also moves the paging state itself. With at least 3 rows it sets `index` to `count` on the first page, or adds `increasedNum` after that, and sets `count` to 3. A shorter response sets `isRequested` to true. Meanwhile the broadcast, the activity result, refresh and scid changes reset `index` and `count` to 0/10 on the main thread.

Two things go wrong. First, two overlapping requests write into one buffer. The second request's clear can wipe rows the first has not delivered yet, or both can append before either message is handled, and then rows are added twice or mixed together. Second, a response that started before a reset still moves `index` forward on the worker thread and still gets appended. The user then sees old-scid rows in the fresh list, and the cursor no longer matches what is on screen.

My approach is to give each request its own page list and send it as the message object. I tag the message with a generation number taken at start from a counter that each call to `initgrouplist` increments. In message 1 I drop any page whose generation is not the latest. I move all the paging arithmetic and both `isRequested` branches into the handler, after the append, so the cursor advances only for a page that is really shown. Everything that touches paging then runs on the main thread. Locking the shared buffer would stop the corruption but would still let stale pages through. Cancelling threads is not practical with plain `new Thread`. A token check at delivery is the smallest fix that covers both problems.

There are edge cases. A dropped stale page does not hide `mProgressBar`, so I rely on the newer request's message to do that. The token helps only if every reset is followed by a new `initgrouplist` call. A reset without a new load would still accept an in-flight page, so I need to check the four reset paths. The counter is bumped in `initgrouplist` and compared in the handler, and this is consistent only if `initgrouplist` runs on the main thread, which is probably true but still needs a look. The worker probably still reads `index` and `count` to build its request. That read stays cross-thread, but it happens once at the start of the request. The 999 and 111 paths carry no generation, so a stale failure can still end load-more or hide the progress bar. I leave those as they are, but they deserve a look.

Other changes follow from this. `tempGroupList` is now reassigned from `msg.obj` with an unchecked cast, so the field must not be final, and its declaration needs checking. The comments on the paging fields and the message codes should say that state moves on the main thread and that message 1 carries its page in `msg.obj`. Separately, the ERROR case calls `Toast.makeText(getActivity(), ...)`, and a response can arrive after the fragment is detached. I guard that call with a null check on `getActivity()`.

A test should start two loads and deliver the older one last, then check that only the newer rows appear and that `index` moves once. It should check the cursor sequence 0, then 10, then 13 on full pages. A page under 3 rows should set `isRequested` true, and a later full page should clear it. An ERROR message handled while detached should not crash.